The bank product entrust history page still declares its history-loading method with the old report-package packet type. Other history pages and the shared request code are moving to the common packet type. This page should return the same type so it keeps compiling against the shared history interface and behaves consistently with the rest.

BankPREntrustHistroy implements HistroyService, and its loadHistroy(beginDate, endDate) builds a DateRangeFundQuery from the two dates and returns it typed as BasePacket from the report package. The same move is under way in AffianceEntrustHistroy, which now returns ArmoPacket from the packet package. So HistroyService probably declares ArmoPacket now, or will. If it does, this override's return type no longer matches, and the class will not compile unless BasePacket happens to be a subtype of ArmoPacket. I still need to check the interface and the type hierarchy.

The fix is narrow. I switch the import and the declared return type to ArmoPacket and leave the query-building body alone. I am not casting or wrapping, because DateRangeFundQuery should already be an ArmoPacket, though I should confirm that. Callers that read the returned value as BasePacket need a look. A compile of the module, plus a check that the returned query still carries the begin and end dates, is enough to pin this down.